The Discover tab breaks in three ways. If the cached poster.json was cut short by an interrupted write, reading it fails instead of being treated like a missing cache. If loading the next page of older posters fails, for example because the network is down, that page never loads again, even once the connection is back and the user scrolls to the end again. Leaving Discover during its initial loading delay still fires the first load into a fragment that no longer exists. Each case should recover quietly, and tests should cover all three.

Three paths in DiscoverFragment need attention. `readCachedPosters` catches only `FileNotFoundException`. A file that exists but holds truncated JSON makes Gson throw a parse exception, and nothing catches it, so the cache read probably brings the screen down. The method's contract says it returns null when the cache is absent or can't be opened. A file that can't be parsed belongs in the same group, so I'll catch `com.google.gson.JsonParseException` next to the existing exception and update the doc comment to match. The caller already handles null as "no cache" and moves on to the network.

The second problem is the `loadingMore` flag. It is set when load-more begins and cleared only one second after the posters are appended. That delay exists so that one scroll stop starts at most one load. On failure nothing gets appended, so nothing clears the flag, and every later scroll stop is ignored. There are three failure exits: the `onFailure` callback, a response whose code is not success, and the outer branch where the response isn't usable. Each needs `resetLoadingMore()`, but only when `fromStart` is false, because a refresh from the start doesn't own that flag. I'll reset it at once rather than after the second. No posters were added, so there is no double trigger to guard against, and the user's next rest at the bottom should retry. The field's comment should say so.

The third problem is `onLoadingDelayElapsed`. It calls `loadPosters(true, false)` unconditionally. If the user backs out during the delay, the callback fires after destroy and the answer lands with no context. I could cancel the pending callback when the view is torn down, but where the delay is scheduled still needs a look. An `isAdded()` check at the moment the delay ends covers the case whatever the scheduling, so I'll use that, with a short comment explaining why.

For tests, I'll extend the existing discover test rather than add a near-duplicate. Before starting the activity, it writes a truncated poster.json into the cache dir and checks that the normal flow still shows posters. After the page of 12 loads, it idles the main looper one second so `loadingMore` clears. It then points `bralevex.api.url` at a `StubServer` that has been started and stopped, so the address refuses connections, and reinitializes `ApiClient`. It comes to rest on the last poster and waits until the `SwipeRefreshLayout` stops refreshing, which `setRefreshingState(false)` in the failure path should bring about. Then it restores the real server URL, adds an older poster, comes to rest again, and expects 13 items. Before the fix, that last step would never fire a load.

Since the test now reaches the bottom three times, I'll pull the scroll-to-end, idle, nudge and stop sequence into a private helper that targets the current last position instead of a fixed index 10. The test now declares `throws Exception` because of `Files.write`.

The destroyed-fragment case gets its own small test. It starts main, selects Discover, presses Back, and uses a new `leave` helper in HomeTestSupport that pauses, stops and destroys the matching controller. Then it idles one second so the delay elapses. It has no explicit assertion. The test base probably awaits or checks outstanding server calls at teardown, so a load fired into the dead fragment would surface there or as a crash. I'll confirm that the base really does this before relying on it.